When the location access status changes while the map is already open, the map fragment does not react the way it does on resume. With full access it should show the map views. Otherwise they should stay visible only while a location is selected, so callers get consistent map UI without waiting for a resume.

Today the fragment's resume path decides visibility from the location access status. With full access it calls newDelayedViewHandler(true); otherwise it calls setViewsVisible depending on whether mSelectedLocation is non-null. Other parts of the project, probably the hosting activity or a status listener, learn of access changes outside the lifecycle and have nothing in the fragment to call. The cleanest fix is a small internal entry point, onLocationStatusUpdated(LocationAccess), that repeats that exact branching. Callers then don't duplicate the visibility logic or reach into mSelectedLocation themselves. The resume code could later delegate to it as well, but that still needs a look.

Edge cases: with partial or no access and no selected location, the views must be hidden. Repeated ALL_ACCESS calls each start a delayed view handler, and whether that stacks needs checking. Tests should cover ALL_ACCESS triggering the delayed handler, and non-full access with and without a selection toggling visibility.